The referral request messages, ReferralCodeRequest among them, are written against protobuf base classes with unclear short names (c0_2, f1_2, b0_2, j1_2) and override a single-int hook named r. They cannot be built or run against the ordinary protobuf lite runtime, and nobody reading them can tell what each piece does. Each message in this package should plug into the standard protobuf lite message and parser API so it compiles against the normal library and keeps its current builder, default instance, field layout and parsing behaviour.

Today ReferralCodeRequest extends com.google.protobuf.c0_2. newBuilder gets a builder through DEFAULT_INSTANCE.q(). The static block registers the default instance through c0_2.z. The PARSER field is typed f1_2 and is lazily filled with a b0_2 under double-checked locking. A public r(int op) switch does the per-message work: case 2 builds a j1_2 describing the fields ownerId_ and referralCode_, case 5 returns DEFAULT_INSTANCE and case 6 hands out the parser. None of these names exist in the regular runtime, so the class is tied to that odd variant.

I map each piece onto its counterpart in GeneratedMessageLite. q() becomes createBuilder(). z becomes registerDefaultInstance. j1_2 becomes newMessageInfo. b0_2 becomes DefaultInstanceBasedParser. f1_2 becomes Parser. r(int) becomes the protected dynamicMethod(MethodToInvoke, Object, Object). The runtime calls that hook, so a separate entry point can't be kept. To avoid renumbering the whole switch, I derive op as method.ordinal() + 1 and leave the case bodies alone. The sibling classes OwnerIdRequest, OwnerIdRequest2, ListQuery and IdentifiedData get the same treatment, so the package stays consistent.

Because of that derivation, op can never be 0 now, and the throw null guard is dead, though harmless. The riskier point is whether ordinal plus one actually sends each MethodToInvoke value to the case that handles it. Message info, new instance, default instance and parser each have to land on the right branch. I need to check that against the enum's declared order rather than assume it. arg0 and arg1 are ignored, and that also deserves a look for any invocation kind that passes a value in. r was public and dynamicMethod is protected, so any caller of r elsewhere has to be found. The builder classes probably still extend an old builder base and will need the same rename.

A test should build a ReferralCodeRequest through newBuilder, set both ownerId and referralCode, and serialize it. It should then parse the bytes back through the parser from the default instance and check that the fields round-trip. It should also confirm that the parser getter returns the same Parser instance on repeated calls.